The preference-writing helper in Utils converts values in a roundabout way. It parses numbers back from their string form and copies values into throwaway locals. Callers also wrap strings needlessly or keep unused locals. The code should store each type directly so it is easier to read and maintain.

Today writeSet checks the runtime type of the value and dispatches to putBoolean, putInt, putLong, putString or putFloat, then commits. For the numeric types it calls toString on the value and parses it back with Integer.parseInt, Long.parseLong or Float.parseFloat. For the Boolean and String branches it copies the value into a local first. Each value has already passed an instanceof check, so a plain cast to Integer, Long, Float, Boolean or String gives the same value and lets auto-unboxing hand it to the editor. The string round-trip adds nothing and obscures what is stored.

The branch order, the commit() semantics and the false result for unsupported types all stay as they are. Callers that wrap a string in new String(...) or cast readSet's result before a null check are also noise, and I'll tidy them too. The same goes for unused locals like times in NotificationActivity. A test should write and read back each supported type, including a negative int, a large long and a fractional float. It should also confirm that an unsupported type returns false.